Frame loading and drawing break on some valid or partial inputs. In FF2, fields after a nested list in a region get lost. A frame that fails partway through loading still counts as loaded. A region with no action breaks label drawing. Frames should parse fully, report incomplete loads, and draw unlabelled regions.

In the FF2 pair parser, the step that skips the rest of the top '(' and checks for the closing token sits in the else branch of the nested-list case. After a nested list such as CENTER-PT or COORD-LIST, that step never runs, so the tokenizer probably falls out of step and later fields like TYPE, ACTION or ID go missing. I'll make that step run after both branches. Restructuring the recursion would be a larger change than this needs. Separately, one loader's catch swallows any exception and then returns true, so a half-read frame looks complete. I'll return false there so DAFrame can treat it as unreadable and show an empty frame.

Drawing uses r1.action for labels whenever displayLabels is on. A region without ACTION probably fails there, so I'll add a null check. Tests should cover three things: FF2 fields after a nested list survive a round trip, an IML frame with no colors gives an empty DAFrame, and drawing a region without an action does not throw.